The screen base class gives its methods names that say the opposite of what they do, and every betting and news screen inherits the confusion. The method called to close a screen actually brings it to the top of the stack. "Show dialog" adds an entry to the left-soft menu. "Show loading" stops the busy indicator. The status-bar setters for the current page and the page count are swapped in name. Reading any screen means second-guessing every call. The names should match the behaviour across the base class and all its subclasses and callers, and nothing users see should change.

In BetScreen the code reads as if it does the reverse of what happens. Pressing soft-right calls owner2.closeScreen(), but in MainScreen that method removes the screen from the stack and reinserts it at index 0, so it shows the owner. Soft-left calls closeDialog() and showDialog(...), which empty and then fill the commands vector for the menu. setStatusMax(pageIndex + 1) sets the current page on the status bar, and setStatusValue(pageCount + 1) sets the count. In onNotify, showLoading() calls loader.finishLoading(). The behaviour is right. The names are wrong, and they invite someone to "fix" correct calls.

I could keep the old names and add well-named aliases, but then there are two names for the same thing and the misleading one stays in use. I could also change the behaviour to fit the names, but that would break every working call site. So I will rename each method at its definition and update every caller in one pass. The new names are show, addMenuCommand, clearMenuCommands, setStatusCurrent, setStatusCount, startLoading and finishLoading. The onStart call in onNotify becomes onReplyHeader. I also want the neighbouring names to be honest. onRetry becomes onDeclined, since it is the "no" answer. confirmSend becomes askYesNo. retrying becomes awaitingReply, timeLimit becomes replyTimeLeft, and AppState.screen becomes AppState.client, because it holds the connection and not a screen.

The risky case is overriding. SportsNewsScreen overrides closeScreen to rebind the client listener before calling super. If the base method is renamed and that override is not, the override quietly becomes an unrelated method. Calls to show() would then skip the listener rebinding, and nothing would fail to compile. The same applies to any other subclass that overrides one of these methods. Nothing in the language marks an override here, so I have to search for each old name, not rely on compile errors. CommandMenu also has its own showDialog, which MainScreen calls when it builds the menu, so that method is renamed too. ScoreBetScreen repeats BetScreen's logic and needs the same updates. Other screens that call these methods still need a check.

No logic should move. The pageCount arithmetic, (items.length - 1) / Settings.itemsPerPage, stays as it is. The pendingBack handling still either shows owner2 and drops this screen from the stack, or shows this screen. MainScreen.connecting is still cleared at the end of onNotify. The delete command is still added only when the current item is focused.

Tests should confirm that behaviour is unchanged. After construction, the status bar should show the current page as pageIndex + 1 and the count as pageCount + 1. Moving right or left should update only the current page. Soft-right should leave owner2 at the top of the screen stack with this screen removed. Soft-left should rebuild the menu as confirm alone, or confirm plus delete when the item is focused. Returning to SportsNewsScreen should still make it the client's listener when no request is pending.